On the sync screen, a failed send-code request gives no feedback, and the resend countdown keeps running as if a code had gone out. A code from before the phone number was edited is still accepted for the new number. The countdown timer also outlives the screen after it closes. Failures should be visible, and codes should apply only to the number they were sent to.

Today the `error()` callback of the send-message request in SyncActivity is empty. When the request fails, the user sees nothing, and the countdown started for `tvSendY` keeps ticking down as though a code had been sent. I want to show the shared failure toast (`R.string.ccl_shcs`), the same one the other screens' empty `error()` handlers should get, and call the existing `cancelTime()` so the button resets. The callback may not run on the main thread, so I post `cancelTime()` through `tvSendY` rather than calling it directly.

The phone field's `onTextChanged` already clears the error text. It should also reset `mCode`, so a code fetched for an earlier number cannot verify a different one. PhoneActivity needs the same reset.

`mDownTimer` is only cancelled inside `cancelTime()`, so I also cancel it in `onDestroy`. Otherwise its ticks would keep touching views of a finished activity.

A test should pin down three things: a failed send shows the toast and resets the button; editing the number invalidates the code; and destroying the screen mid-countdown is harmless.